The shared profile header and the tab pager adapter now use new member names. The header's full-name view is `nameText`, its profile image is `avatarImage`, and the adapter's lists are `fragments` and `titles`. The story feed detail screen still uses the old names (`fullNameText`, `profileImage`, `fragmentList`, `titleList`), so it no longer compiles against them. It should be brought in line so that it builds, shows the user's name and avatar in its header, and lists its Feed, Story and IGTV tabs as it did before.

StoryFeedDetailActivity fills the header from the passed-in fullName, userName and profileImageUrl inside a try/catch, loading the image with Glide. It then builds three fragments, a feed fragment, a ReelFeedFragment and an IgtvFragment, each with the user id under the "m" key. It appends each fragment and its matching title to the adapter's two lists before calling viewPager.setAdapter. The header binding and the pager adapter have been renamed, and other screens such as PublicStoryFeedDetailActivity, SearchUserActivity, FollowingActivity and FavoriteActvity are already moving to nameText, avatarImage, fragments and titles. This activity still refers to the old names.

I only rename the references and leave the logic alone. I can't keep aliases for the old names, because binding fields come from the layout. The userNameText and backButton wiring stays as is. The order of the list additions matters: the tabs follow that order and each title pairs with the fragment at the same index. So I keep each fragment add right next to its title add, and I keep Feed, Story, IGTV in that order. I should still check whether any other callers of the header or adapter use the old names. A useful check is that the screen compiles and shows three tabs with the right labels, plus the name and avatar in the header.